The sticker category tab click handler is hard to read and maintain. It calls the adapter refresh through an unclear method `g`, and it reads the host's values through opaque fields `val$a` and `val$b`. It starts the category load through an unclear launcher, `Z3.d_2.k(g6.C_2.a(g6.N_2.b), ...)`. The other keyboard click listeners are moving to standard RecyclerView and kotlinx coroutine calls, and this listener should match them. Behaviour must stay the same: refresh the old and new tabs, then load the category in the background, and do nothing on a repeat tap.

Right now the listener compares the tapped position with the adapter's selectedPosition. When they differ, it stores the new position and calls `g` on the old position and then on the new one. After that it starts a LoadStickerCategoryTask through `Z3.d_2.k(...)` with a flags value of 3, passing the category and the host's `val$a` and `val$b`. A tap on the tab that is already selected returns without doing anything. None of these names say what they do, and the related listeners for fonts, the TalleTor categories and the crop and navigation actions are being moved to readable calls alongside this one.

I'm replacing `g` with `notifyItemChanged`, which is what it does to the adapter rows, and I keep the order of old position first, then new. For the launch I use `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form FontClickListener uses, and I'm reading the old 3 as "use the default context and start mode", which is probably what it encoded. I could wrap this in a shared helper, but I prefer to keep every listener on the plain kotlinx call so they stay consistent. The host values come through `getKeyboardView()` and `getBinding()` on TabPageOwner, so those accessors need to exist there. I still need to check that they return the same objects the old `val$a` and `val$b` fields held.

The repeat-tap guard stays in place, and the launch still happens only after selectedPosition changes. A test should check three things. A repeat tap starts no load and refreshes no rows. A new tap refreshes exactly the old and new positions. The task receives the tapped category together with the host's keyboard view and binding.